The exploration room screen can crash when its data comes back after the fragment has been detached, for example when the user leaves the screen or switches tabs while the request is still running. The hot list and room list adapters and their header views are built with the fragment's activity or context, and at that point these can be null. Building the lists should not depend on the fragment still being attached, so a late response no longer crashes the app.

In the response handling, once explorationRoomBean is parsed, the fragment takes the first list entry's data as hotList. It then builds OneAdapter with getActivity() and inflates the hot header with LayoutInflater.from(getContext()). The room section does the same with TwoAdapter and its header. If the callback runs after the fragment is detached, getActivity() and getContext() return null. LayoutInflater.from(null) throws, and the adapters would probably keep a null context. The cleanest fix available is the local `view` that is in scope here. It is probably the fragment's root view, but that still needs a look. Its context is held by the view itself and is never null, so I'll pass view.getContext() to both adapters and both inflaters. An isAdded() guard would drop the update outright, which is a different choice. Reaching for requireContext() would just swap one crash for another.

The GridLayoutManager calls still use getActivity(), and that includes rvRoomManager. A null context there may still be a problem, so those and any other getActivity() uses in the callback need checking next. A test should start the request, detach the fragment before the response arrives, and confirm that delivering the response builds both lists without throwing. It should also confirm that the header titles, such as the hot title from list.get(0).getTitle(), still appear when the fragment is attached.